The public Vibrate method in VibrateUtils takes two parameters named x and y. From the signature alone, callers cannot tell that the first one picks the pulse length, with 1000 meaning one continuous buzz, or that the second one is the total duration in milliseconds. The parameters and the doc comment should say what they mean, so call sites are easier to read and check. Behaviour must stay exactly the same.

Vibrate(x, y) branches on x. When x == 1000 it calls vibrator.vibrate(y) once. Otherwise it builds a repeating OFF/ON pattern. The gap is 10 ms when x < 100 and 1 ms otherwise, and x is each on-pulse. A Handler posts vibrator.cancel() after y ms. So x acts as a strength or pulse length, with 1000 as a sentinel for continuous, and y is always a duration in milliseconds. I'm renaming them to strength and milliseconds. The code's own comments only say x and y, and "strength" fits how callers probably think of it. I'm not adding a constant for 1000 or changing the signature's types. That would widen the scope past a readability fix.

This is a pure rename, so the javadoc and the inline example ("x=50") need to follow. So do every use inside the patterns and the postDelayed delay. The threshold of 100, the gaps, the repeat index 1 and the Handler Looper note all stay as they are. Java callers pass arguments by position, so no call site changes. A test only needs to confirm the same vibrator calls happen for strength 1000, a value under 100, and a value of 100 or more.